On the post-a-dynamic screen, uploading several pictures misbehaves. The loading dialog closes as soon as the first upload succeeds, even though others are still running. If an upload fails, the dialog never closes and the user gets no message. The dialog should stay up until every upload has finished, whether it succeeded or failed, and a failure should tell the user.

Today the loop over pathList starts one Retrofit upload per file and calls mLoadingDialog.show() on each pass. In onResponse, dismiss runs only when the body is non-null with code 200, so the first success closes the dialog while the rest are still in flight. A response that is not 200 leaves it open. onFailure is empty, so a network error leaves the dialog spinning forever and nobody is told. The cause is that nothing tracks how many uploads are still outstanding.

I'll keep a counter field that goes up once per file before its call is enqueued, plus a small helper that both callbacks call. The helper decrements the counter and dismisses the dialog only when it reaches zero, clamping it back to zero as a guard. onResponse calls the helper whatever the code, and a success still appends the URL to iamge. onFailure logs through LogU, shows a TToast, then calls the helper. Retrofit callbacks probably run on the main thread, so a plain int should be fine, but I still want to confirm that. A test should check that the dialog stays open until the last upload completes, that it closes when some uploads fail, and that a failure shows the toast.